When an order's products are resubmitted, the stock service re-occupies stock for every original order product on top of the new products' occupation. An item that appears in both lists is occupied twice, so available stock is understated. Original products should only be re-occupied when the new product list does not already cover them.

Today, for each original product returned in `orderProductRst`, the code adds a fallback `ProcessOrder` to `productsFallback`. It also builds a second `ProcessOrder` for the occupy side. That second one is guarded by `occupyEmpty`, but the flag is set to true and never changed, so every original line is always re-occupied. When the new `productsOccupy` already holds the same barcode, the stock gets occupied both from the new line and from the copied original line. The fallback side should stay as it is. Only the extra occupation is wrong.

I'll collect the cbarcodes of `productsOccupy` into a list before the loop. Then I'll add the original line to the occupy side only when its `getProductCbarcode()` is not in that list. Building the list up front matters: original lines appended during the loop must not affect the check. Matching by barcode is what ties the two sides together. A null barcode won't throw with `List.contains`, but it probably deserves a look.

A test should cover three cases:
- An original product that is kept in the new products is occupied once, with the new quantity.
- A dropped original product is still occupied.
- Every original product still appears in the fallback.